The GTO overview screen's indexes button opens an older indexes-only fragment, while the portfolio screen opens the newer indexes-and-rates fragment. The overview should open the same indexes-and-rates screen, so users see one consistent view from both places, and closing it should still return them to the overview.

Right now FibiGTOOverviewActivity builds an IndexesFragment in IndexesClickListener, and IndexesCloseListener implements IndexesFragment.CloseCallback so that onClose calls showOverviewFragment. FibiGTOMyPortfolioActivity already uses IndexesAndRatesFragment, but it sets a field named closeListener. I want both screens on the same fragment and the same close contract. I'm naming the field closeCallback, to match what the overview already uses, rather than carrying closeListener over. That means the portfolio activity changes too, and IndexesAndRatesFragment probably needs a nested CloseCallback interface and a closeCallback field. I'll check that the fragment's own close path now calls that field.

In the overview, I only swap the import, the interface IndexesCloseListener implements, and the type I instantiate. The transaction code after that stays as it is. IndexesFragment may then have no callers left, and that needs a look. A test should open indexes from both activities and confirm that closing calls the right callback, so the overview comes back after onClose.